On the horoscope reading screen, picking a year on the yearly tab and then opening the monthly tab loads the monthly reading for the picked year. Meanwhile the year label shows a different year. The monthly tab should load the reading for the year its label shows, so text and label always match.

In the monthly tab's click handler in ReadHoroscope, the reading is loaded first. That means getWeek_month_yearFunction("monthly") runs, or setWeekMonthYearFromMap for the cached map. Only after that do hideShow() and changeTopNavigationColor run. hideShow probably sets the current year and the txt_year label for the selected tab. So the load uses whatever year is still set, and that can be one picked on the yearly tab. The label is then reset afterwards. The yearly tab already calls hideShow before loading. I'll move hideShow and changeTopNavigationColor ahead of the download-or-cache branch in the monthly case to match. Adding a separate year reset in the monthly branch would just duplicate what hideShow does. I should still confirm that hideShow reads nothing the load sets.

In the test, I'll drop the first monthly click so the tab is first opened after the year pick on the yearly tab. The test should then assert that txt_year equals YEAR and that the halves match the monthly text. The existing interstitial check stays as it is.